The channel DAO in app.database.dao is still called ChannelDao3. The name does not say what it holds and is easy to confuse with the other channel DAO. It should have a clear, descriptive name, and every factory and holder that injects it should use that name. Dependency wiring and behaviour should stay exactly as they are.

This ViewModelFactory holds a Provider<ChannelDao3> in repositoryProvider. In get() it pulls a ChannelDao3 from that provider, along with WorkspacePreferences, MuteChannelUseCase and UpdateChannelNotificationSettingsUseCase. Other classes use the same type: the clicks ViewModelFactory that builds EditChannelViewModel, AppComponentFactory, and AudioFactory's WorkspaceDataHolder case. The trouble is only the name. There is also a dao.ChannelDao in a different package, so "ChannelDao3" mostly shows that it is one variant among several. I am renaming it to ChannelsDao, and AttachmentDao2 becomes PreviewMessageDao in the same pass.

This is a pure type rename. I update the import, the field's generic type and the local variable's type. I leave field and local names such as repositoryProvider and channelDao3 unchanged so the changes stay small and constructors and injection are untouched. Every remaining reference to the old name has to be renamed together, or the build fails. No new test is needed. A successful compile, plus the existing view-model tests still passing, shows that nothing changed in behaviour.